The activities and custom views cast the result of every findViewById call to the concrete widget type, even though findViewById is generic in current SDKs. These casts are noise and trigger redundant-cast lint warnings. Remove them across the app so the view-lookup code reads cleanly.

In SetupProfileActivity.onCreate, each widget field (the ImageButton for picking an image, the two FormEditText inputs, the submit Button and the overlay LinearLayout) is assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and are flagged as redundant. Dropping them keeps each field's declared type and behaviour as it is, because a mismatched layout type still fails at runtime, only at the implicit cast. The overlay is still hidden with setVisibility(View.GONE) right after lookup.

The same pattern runs through UpdateProfileActivity, ConfirmPhoneActivity, the checkout delivery screens, AddReviewActivity and the TransparentStyleAppBar view. I clean them all together, including a few redundantly parenthesised SharedMemory casts. Some widget-class imports may become unused and need a look. No new tests are needed; it is enough that the build compiles and each screen still inflates and wires up its listeners as before.